Dimen2Utils offers several helpers that do the same dp-to-pixel conversion under different names (dp2px, dip2px, dpToPxFloat). Callers pick among them at random, which makes the code harder to read and search. Every caller should use one conversion helper, with sizes kept exactly as they are.

Across the app, callers convert dp to px through dp2px, dip2px or dpToPxFloat. In this activity, dp2px sets the 4dp corners on freightLayout and payBackground and the 50dp pill radius on confirmButton. Elsewhere the same job goes through dip2px, and through dpToPxFloat, whose result is assigned straight to an int layout width, so its name is unclear at best. I want every call site on dpToPx. I am not keeping the aliases, because leaving them would let the split come back.

The risk is a quiet change in size. The helpers must agree on rounding, so that 116dp at density 3 still gives 348px and 96dp gives 288px. The result type also matters where it is used: some Kotlin callers call .toFloat(), others put the value into corner-radius arrays, and setRadius takes a float. Each of these needs compiling and checking. Every other caller in the project has to move as well. A test should check dpToPx against known densities, including fractional input such as 0.7dp.